The profile screens load no data today. Opening your own profile from the profile tab, or another member's profile, shows nothing: no nickname, no age or gender, no slogan. Another member also cannot be blocked from there. The profile screen should load and show a user's data. For another member, it should offer a way to block them, so that neither of the two sees the other in the member search any more. Users should also be able to send a message to support and get the reply at an e-mail address they give.

The client's "profiles and points" section is empty. The profile activity now wants to fetch the profile for a uid, show it, and reload it after the slogan changes. It also wants to block another member from the flag dialog. Nothing in the client can make those calls. I'll add three methods. Like the others, each returns early when TaldavoApp.isConnectionAvailable is false, and each goes through the shared send helper with a tag name and a response lambda. The profile and block URLs come from string resources formatted with the uid. The contact call can use the existing url helper.

For the profile I'm reusing ProfileDetail instead of adding a new model. It has far more slots than this endpoint fills, so the mapping is odd. The uid goes into firstName, gender into lastName, nickname into bio and the avatar into city. Age is mapped straight across. The country goes into karma as a 1-based position in the settings' country list, with 0 meaning none. The zipcode goes into website and the slogan into status. I'll write this mapping in the Javadoc, or the next reader will misread it. The nullable fields need care. JSON nulls for zipcode and slogan must become Java null, not the string "null", so I check isNull before calling getString. The avatar uses optString with a null fallback, and age and country use optInt.

Block and contact both post a JSON body and report optBoolean("success"). Block sends an empty object, and contact sends mail and message. A test should open the own profile and check the nickname and the "30J, Mann" age line. It should change the slogan and see the backend update. It should also block another member and check they are gone from the search.